When the game opens a second confirmation box before the first one is answered, clicking a button on the first dialog reports the answer to the second call's object and method. Each dialog should answer the object and method of the call that opened it. Separately, relogin after signing out should behave like a normal login and report success to the game. Right now login never keeps its listener where relogin can find it.

In ConfirmationBox the OK and Cancel handlers call UnityPlayer.UnitySendMessage with mObj and mMethod. Those are activity fields that every call overwrites, and the handlers read them at click time rather than when the dialog is built. So a second call repoints the first dialog's reply. The fix is to have each handler send to the obj and method parameters of its own call. The fields can stay, since other code may still read them, but I need to rewrite the comment above them so it no longer describes the old behaviour. I also need to check that obj and method are final or effectively final in ConfirmationBox, because the anonymous listeners capture them. A test should open two boxes with different targets and defaults, check that the first dialog's positive button shows the default "确认", click OK on the first and Cancel on the second, and expect Shop.OnBuy(OK) followed by Menu.OnQuit(Cancel).

For login, the Kunlun.LoginListener is passed inline to Kunlun.autoPlay, so the loginListener field is never set from here. relogin probably depends on that field, which would explain why it fails to answer the game. I'll assign the listener to loginListener first and then pass that same object to autoPlay. Both paths then share one handler that caches the uid and sends the token. A test should sign in, sign out, call relogin, check the re-login toast, and then expect a new LoginSuccess message to Main Camera with SdkUid unchanged.